Store prices and the price-drop display break when a store hands back product ids in a different case than the catalog uses. Samsung's loader upper-cases them, so a price saved under "DE_EN" is never found when the catalog asks for "de_en". The product then shows no price and no discount. Prices and the remembered higher "regular" price should be found whatever case the store uses, so the catalog and product screen show the right price and drop.

Right now saveProductPrices writes "price_" and "regular_" keys built straight from d.productId. It writes the regular entry when it is missing or when the new price parses higher than the old one. getPriceComparison reads the same keys using product.productId. Shared preference keys are case-sensitive. So when Samsung's loader upper-cases the ids, the prices land under keys the catalog lookup never builds. The lookup then falls back to Price.ZERO with no discount. Worse, a regular price saved earlier under one casing is never compared with a later price under the other, so a price drop is missed.

I'll add one private helper that lower-cases the id with Locale.ENGLISH, not the default locale, so a Turkish-style locale can't map "I" oddly. Both the write path and the read path will go through it, so the key always comes out the same. Fixing case at each store loader would work too, but then every loader has to get it right, while funnelling both sides of the price storage through one place covers every store. Old keys saved under upper-case ids are simply not read again. The next price load rewrites them, though a remembered regular price under the old casing is lost once. A test should save an earlier higher price, load the store's lower price, and assert that both the catalog row and the product screen show the regular price, the current price and the discount. Ideally a second test does the same with mixed-case ids.